When a user opens a WAV file that is not linear PCM, such as a μ-law file, the applet does not handle it the way it handles other local files. The wanted behaviour is that a μ-law WAV opens like any other file. The page should receive its confirmOpen callback, and the file should become the local source in the buffer folder, while the recording stays empty. Users often have telephony-style recordings in that format.

The existing open test already covers an unusual file ("odd.wav"). The page gets confirmOpen('odd.wav','0'), Globals.localSource points at AppConfig.bufferPath plus the file name, and page.recorded() is empty. A μ-law WAV probably fails somewhere in the open path. The likely place is where the code builds or checks an AudioFormat and assumes PCM_SIGNED, or where it reads the stream into a buffer. The μ-law file needs to follow the same path as the odd file. I still need to check exactly where the open path breaks. Converting through AudioSystem to PCM, or copying the file into the buffer as is, seems better than rejecting the encoding. That keeps the page-facing contract unchanged.

For the test I will have AudioSystem write a small WAVE file in the test folder. It holds 1200 zero bytes as ULAW, 8000 Hz, 8-bit, mono. The test answers the open dialog with it and asserts the same three outcomes as for odd.wav: the confirmOpen line, the localSource path, and an empty recording. The related stream-buffer fixes, where a fixed buffer refuses a write past its end and the recording closes its previous input stream, get their own tests elsewhere.